On the failed-call screen, when no contact matches the number, the number field is set to the fallback message from a background TimerExecutor task, not from the UI thread. Android can crash or misbehave on that call. The fallback text should appear reliably and without errors.

The lookup of the party's number and avatar runs in a TimerExecutor task so that it stays off the main thread. If contactInfo turns out empty, the code finds tvConnectedUserNumber and calls setText with R.string.line_message6 directly from inside that task. Touching a view off the main thread is not allowed. It probably throws CalledFromWrongThreadException or leaves the view in an inconsistent state. The avatar result is already handed back to the view rather than set from the worker, and the fallback text should be handled the same way.

The smallest fix is to wrap that setText in runOnUiThread. findViewById can stay where it is, since it only reads the view. Moving the whole task to the main thread would defeat the point of the background lookup. I also need to check the contactInfo != null branch, which sets the number and avatar. Any direct view updates there need the same treatment. The header comment should then say that both values are set on the main thread. A test should drive the no-contact path and check that the number field shows line_message6 without a threading exception.